Fragment injectors disagree on what the base fragment fields are called. The injector map goes into `presenter` here, `injectorMap` elsewhere. The base view-model factory goes into `factory`, `baseViewModelProviderFactory` or `appViewModelFactory`. These names confuse readers, and `presenter` in particular hides what the field holds. Every injector should assign the same, clearly named base fields.

In `AccountDetailsFragmentInjector9.inject`, the result of `module.buildInjectorMap()` goes into `fragment.presenter`, which is a misleading name for an injector map. The factory from `viewModelFactoryProvider.get()` goes into `fragment.factory`. Sibling injectors write the same two values into `injectorMap` plus `factory`, `baseViewModelProviderFactory` or `appViewModelFactory`. The shared base fields are being renamed to `androidInjector` and `baseViewModelFactory`, so every injector has to assign those names. Otherwise it won't compile against the renamed fields.

I'm keeping the changes narrow. Only the two assignment targets change. The order of assignments and the separate `get()` calls for `viewModelFactory`, `baseViewModelFactory` and `viewModelFactory2` stay as they are. The comment next to them still says "factory", so it probably needs updating to match. The fragment's own field declarations, and any other code that reads the old names, still need a look. A test should check that after `inject`, `androidInjector` and `baseViewModelFactory` are set to non-null values, and that a component that is not an `AccountDetailsFragment` still throws ClassCastException.